Several places in the WSDL model still cast `defs.getTargetNamespace()` to String before building a QName, even though it already returns a String. The same kind of redundant cast appears in other modules as well. These casts clutter the code and produce compiler warnings. They should go, and behaviour must not change: the deletion-reference checks for messages, port types and bindings have to work exactly as before.

In WSDLXmlModel there are three deletion checks. One looks for operations whose input, output or fault refers to a message. One looks for bindings whose port type matches. One looks for service ports whose binding matches. Each check builds a QName from `defs.getTargetNamespace()` and the local name, and each wraps that namespace in a `(String)` cast. The cast is redundant because the method probably already returns String, which is what triggers the warning. I will drop the cast in all three places. The QName constructor that gets picked stays the same, and the equality comparisons against `getQName()` stay the same. If the namespace is null, the result is unchanged as well, since a cast of null to String adds nothing.

I am not going to add any conversion such as `String.valueOf` or `toString()`. `String.valueOf` would turn a null namespace into the text "null", `toString()` would throw on it, and either would change the QName comparisons. I still need to check the declared return type of `getTargetNamespace` in the WSDL library to confirm the cast really is a no-op. The same cleanup is going into other files in the same batch: array `clone()` results, generic map entries, and `String.valueOf` calls where the argument is already typed Object. No test logic changes. The existing tests should still show that deleting a referenced message, port type or binding brings up the blocking dialog, and that deleting an unreferenced one does not.